Rows in the promotions list sometimes show dates that belong to another promotion. This happens when a redeemed promotion has no redeemed date, or when parsing the expiry date fails. Recycled rows keep the text from whatever they displayed before. Tapping a row while it is animating out can also act on an invalid position. Each row should show only its own dates, or blank labels, and stale taps should be ignored.

In onBindViewHolder the date labels are set only on some paths. For the "RPSRD" type, and for the redeemed branch of the other type, endDate is filled only when getRedeemed_date() is not null. expiryDateText is still set to "Redeemed on ", so a recycled holder shows that label next to an endDate left over from an earlier row. The catch block around the date handling only logs the exception, and its comment says the labels are left as they were. Because RecyclerView reuses PromotionViewHolder instances, "as they were" means another row's text. Every branch should write something. I'll add an else that clears endDate when the redeemed date is null, and in the catch I'll clear both expiryDateText and endDate before logging.

I could instead reset both labels once at the top of binding. Clearing at the exact places where a value is missing keeps each branch's intent readable. It also avoids setting the text twice on the normal path.

Separately, onPromotionItemClicked receives a position from the holder. That value can be RecyclerView.NO_POSITION during removal or layout changes, and using it to look up a promotion would be wrong. An early return covers this, before the connectivity check and the toast.

Tests should cover several cases. Bind a holder with a dated row, then rebind it to a redeemed row with a null redeemed date and assert endDate is empty. Do the same with an unparseable expiry date and assert both labels are empty. Finally, check that a click reporting NO_POSITION starts nothing and shows no toast.